The GDT native interstitial adapter, GDTNIAdapter, is hard to read because of unclear parameter and variable names. The second parameter of notifyBiddingResult is called originNurl even though it carries a price. The noAd URL passed to gdtNoadNotify is just called s. Both duration-parsing blocks call their local parseInt, which shadows the meaning of the helper it comes from. The eCPM is also held in a temporary that is used only once. I want these names to describe what they hold, with behaviour left exactly as it is. The native banner adapter should get the same cleanup so the two stay consistent.

Right now notifyBiddingResult names its String argument originNurl. The body never reads it: it hands biddingResult, parameters, nativeAdData and the adapter itself to GdtNotifyBiddingResult.notifyNativeBiddingResult. That makes the rename safe, and the new name, price, matches what the bidding callback carries. gdtNoadNotify forwards its first argument untouched to GdtUtil.noAdReplace, so I can call it noAdUrl with no effect anywhere else. Java only matches overrides on the parameter types, not the names, so the base-class contract does not change.

In the load callback, when getBiddingType() is 1, the code stores nativeAdData.getECPM() in a local int and then wraps String.valueOf of that int in a BidPrice. I can inline the call. This keeps the order the comment relies on: callLoadBiddingSuccess still runs before callLoadSuccess, and getECPM is still called exactly once. I am not touching any other way of reading the eCPM.

The duration handling reads minVideoDuration and maxVideoDuration from localInfo. Each value is parsed with WMBidUtil.parseInt inside a try block. The min value is applied only when it is at least 5, and the max value only when it is at most 60. If parsing throws, the catch sets 5 or 60. Each local is named parseInt, which reads like a method call. I will rename it to duration in both blocks. They are separate try scopes, so reusing the name causes no clash. The comparisons, the fallback values and the TextUtils.isEmpty guards all stay exactly as they are.

GDTNBAdapter has the same four patterns, so I will apply the same renames and the same inline there. This is purely cosmetic, so existing behaviour is what tests should check. With bidding type 1, the BidPrice should carry the SDK eCPM as a string and arrive before load success. A min duration of 4 should leave the SDK default, and 5 should apply. A max duration of 61 should leave the default, and 60 should apply. An unparseable value should fall back to 5 or 60.